The booking use-case factories, BookingCancelUseCase_Factory among them, are typed against an unclear interface, a_2 imported from g.a, and not against the standard javax.inject.Provider. Code written against the usual injection contract cannot hand its providers to these factories, and the factories cannot be passed where a standard Provider is expected. I want every such factory to accept and expose standard Provider types for its dependencies and to be a Provider of its use case. Construction order, laziness and the uncached new-instance-per-get behaviour must stay as they are.

BookingCancelUseCase_Factory holds three final fields: postExecutionThreadProvider, threadExecutorProvider and bookingRepositoryProvider. The class implements a_2<BookingCancelUseCase>. Its constructor, the static create and the static provideInstance all take a_2 parameters. provideInstance calls get() on each provider in argument order and builds a new BookingCancelUseCase. Nothing is cached, so every get() gives a new instance. The problem is only the type: a_2 has an unclear name and sits in its own package, so nobody outside can tell it shares the javax.inject.Provider contract.

The fix is to import javax.inject.Provider in place of g.a.a_2 and use it everywhere a_2 appears. That covers the implements clause, the three field types and the parameter lists of the constructor, provideInstance and create. I considered keeping a_2 and adding an adapter to Provider. That would leave two parallel interfaces and a wrapping step at every call site. These factories only ever call get(), which is all Provider declares, so a plain type swap is enough and the bodies need no change. Field names, public visibility and the left-to-right evaluation order noted in the comment stay as they are.

Several sibling factories do the same thing and need the same swap in the same pass, or the injection graph will mix types and stop compiling. GetPriceFreezingOptionsUseCase_Factory, ChangeBookingCurrencyUseCase_Factory and GetBookingUseCase_Factory are among them. GetPriceFreezingOptionsUseCase_Factory implements a raw a_2, so it becomes a raw Provider. I keep that as it is rather than adding a type argument, which is a separate cleanup. Whatever currently builds these factories and passes a_2 instances in, probably the generated component or module code, still needs a look so it passes Provider instances. Once nothing refers to a_2, I should check whether it can be deleted.

A test should build the factory from three Provider stubs and check several things. get() returns a BookingCancelUseCase built from the stubbed values. Two calls to get() return distinct instances. The providers are asked in order: post-execution thread, then thread executor, then repository. create() must not call any provider. A compile-level check that the factory can be assigned to Provider<BookingCancelUseCase> pins down the contract this work is for.